In the team file screen, two things go wrong. When several files are picked for upload and one of them has an empty path or fails the size check, the rest of the batch is silently dropped and the loading dialog never goes away. Deleting a file can also fail when its position is not found, and deleting the last file leaves the list display stale. Every valid file should still upload, the loading dialog should close when the batch ends, and deletion should be robust.

In the delete callback, mAdapter.getItemPosition(listBean) looks up the position, and the code calls notifyItemRemoved before it removes the entry from mFileList. If the item is already gone, the position is negative and the remove throws. Notifying before the data changes is also the wrong order. I will return early when the position is below zero, remove the entry first, and then notify. When the list becomes empty I call notifyDataSetChanged instead of notifyItemRemoved, probably so that an empty view or header state refreshes. That last point still needs checking against the adapter setup.

In both upload loops, the file-path branch and the image branch that uses getFileSize(uri), a bad entry does a bare return. That exits the whole loop and skips the decrement of uploadNum that normally ends in WaitingDialog.dismissLoading(), so the spinner stays up. I will change each return to continue after decrementing uploadNum and dismissing the dialog when it reaches zero, which mirrors how successful uploads count down. Tests should cover a mixed batch where the valid files still upload and the dialog dismisses, a batch where every file is invalid, deleting the last item, and deleting an item that is already absent.